Several callers of the single-video section component no longer build against it. Video containers bind a video with an autoplay flag and a looping flag. The video view holders bind with their own parameter names, a separate muted flag and a precomputed media height. Screens also need to re-check full screen when a video scrolls into view, and to release the player on teardown. The component exposes none of these in the form callers use. Its tracking type also disagrees with the one the view model uses. Callers should compile again and behave as before.

Today the component has one large `bind` that takes a `SingleVideoViewModel` plus layout, lifecycle and listener arguments, and a `bind` overload taking `SingleVideoViewData` with `repeatVideo` and `hideControlsInAutoPlay`. The full-screen check, `checkFullScreen`, is private. It does nothing unless the session reports full screen support, and then starts playback through a delayed click only when `openInFullScreen` is set. Player teardown lives in `releaseAll`, which releases `viewModel?.videoData?.player` and nulls it. Callers elsewhere use other names: `bindVideo`, `bindComponent`, `checkFullScreenState` and `releasePlayer`. They also pass arguments like `isLooping`, `isMuted`, `widthMargin` and `mediaHeightCalculated`, which the existing `bind` does not accept under those names.

I don't want to rename or reshape the existing `bind`, because other paths probably already call it with its current names. I'll add thin entry points that translate into it. That keeps a single binding path, so autoplay, looping, sizing and lifecycle handling stay in one place and cannot drift. For the private helpers, small public wrappers are cheaper than making the private functions public. Their names are what callers expect, and the internal names stay free to change.

`bindVideo` maps onto the view-data overload. Autoplay on that path is carried by the item itself, so I set `item?.autoPlay = autoplayVideo` before calling `bind`, and pass `isLooping` through as `repeatVideo`. A null item just skips the assignment and hands null on, which is what `bind` already receives for a null item.

`bindComponent` maps onto the view-model `bind`:
- `widthMargin` becomes `widthMarginToRemove`.
- `mediaHeightCalculated` becomes `heightCalculated`.
- `actionListener` becomes `listenerHeroActions`.
- `position` is both stored in the component's `position` field and passed as `positionInAdapter`.

The callers carry two muting signals, `muteVideo` and `isMuted`. The video must stay muted if either says so, so I pass their OR. `defaultImageSquare` is accepted but not used: the thumbnail's scaling is decided inside the component, and I'll say so in the doc comment so nobody expects it to take effect.

The tracking import also has to change. The component imports `PageTrackingViewData` from the `tracking` package, while `SingleVideoViewModel` works with `app.tracking8.TrackingViewData`. Aliasing the latter under the old name lets every existing reference in this file keep compiling while agreeing with the view model's type. I still need to check that nothing here depends on members that exist only on the old type. Related callers also change in the same effort: the hero view holder gains an adapter-style `bindData`, and the view model gains playback-state properties. I should confirm the view holders and containers actually call these new entry points with the argument names I'm choosing.

Tests should pin down the translation:
- `bindVideo` sets `autoPlay` on the item and forwards `isLooping` as looping.
- `bindComponent` mutes when either flag is true, and stays unmuted only when both are false.
- The passed height reaches layout, and `position` is stored on the component.
- `checkFullScreenState` stays a no-op without session full-screen support.
- After `releasePlayer`, the view model's player is null.